On the route details screen, rows sometimes show the wrong connector lines, icons or click behaviour after scrolling, or after the same adapter is reused for another route. A walking row can keep a coloured transport line taken from an earlier leg. A non-expandable leg can still toggle when tapped, or can show stop details left over from another leg. The colour of one stop's circle can also bleed into other rows that use the same drawable. Each row should always match its own data, however rows are recycled, so the itinerary reads correctly.

The adapter's view holders set visibility and colour only on some branches. In the end-point holder's bind, viewWalkLineUp is hidden when position is 0, but nothing sets it back to visible, and the transport lines and divider are never reset either. The leg holder shows the transport line up and hides the walk line when a condition holds, but it has no else branch. The expandable setup likewise sets the click listener and toggle icon only for expandable rows. RecyclerView reuses holders, so whatever state the previous occupant left behind carries into the next row. That is the cause of the stale lines and the stray clicks.

The fix is to put each recycled view into a known state on every bind. In the end-point bind I reset all five views to a baseline (walk lines visible, transport lines gone, divider visible) before the position-specific changes. In the leg bind and in the expandable block I add explicit else branches. For the non-expandable case that means tvLegNumStops is shown, tvStopsInfo is hidden and cleared, and the listener is removed with setClickable(false), because setOnClickListener(null) alone does not undo the clickable flag that the earlier listener turned on. I could override onViewRecycled instead, but that splits the reset logic away from the code that sets the state. Else branches keep each pair in one place.

The circle colour is a separate bug. ivCircle.getDrawable() probably returns a drawable whose constant state is shared, so setColor on the GradientDrawable changes every circle. Calling mutate() first gives this view its own copy.

A test should bind a holder to a first-position end point and then to a middle one, and check that viewWalkLineUp is visible again. It should bind an expandable leg and then a plain one, and check the row is not clickable. It should also check that two circles keep different colours.